In a day's programme list, programmes do not end where the next one begins, so the guide gives wrong durations and end times. Each programme of a day should end exactly when the following programme starts. Viewers rely on these times to know what is on and to pick the right archive programme.

Response.parseFilterChannels turns a day's JSON array of entries into ProgramTime objects, which getFilterChannels returns. Each entry carries only its own time. The end of a programme is never given directly; it has to come from its neighbour. Today the adjusted time on each ProgramTime is probably not taken from the next entry, so it does not match the next programme's start. I plan to fill it in once, after the whole array is parsed: each entry's adjusted time becomes the start of the entry after it. I prefer this to working it out wherever the list is shown, because callers already read getAdjustedTime and should all get the same answer.

The last programme of the day has no successor. I still need to decide, or check existing behaviour, what its end should be. An empty or one-item array must not break the loop. The property names in the test's JSON are unclear; they have to be the ones the parser actually reads. The test parses three entries at 100, 200 and 300. It checks that the first ends at 200 and the second at 300. It deliberately pins nothing about the last entry.